The QuestionsJs wrapper leaks native V8 handles. Argument arrays built for one-off calls into the runtime are never freed. Event callbacks kept in the event map are dropped at teardown without being released. Event parameters leak whenever no callback is registered for the event. Each of these leaves V8 objects alive after use, which can build up memory or trigger the runtime's unreleased-object complaints on shutdown. Every handle should be freed once it is no longer needed.

There are three leaks. In `initializeState`, the `V8Array` holding "questions" is created inline inside the `executeStringFunction("toJson", ...)` call and never released. In the event dispatch method, `parameters` is released only inside the `containsKey` branch. An event with no registered callback therefore leaks its array, and so does a callback that throws. At teardown, `eventMap.clear()` drops the `V8Function` references without releasing them, so the native objects outlive the map.

My plan is to pull the toJson argument array into a local and release it in a finally block. I will wrap the dispatch branch in try/finally so `parameters` is always released. Before clearing `eventMap`, I will release each stored callback. I check `isReleased()` first, because a function may already have been released elsewhere, and releasing it twice would probably fail. A per-call try/finally is simpler than a shared release helper, given how few call sites there are. A test should run `initializeState`, then dispatch to an unregistered event and a registered one, including one whose callback throws, then tear down. It should confirm that the runtime reports no unreleased objects.